The JuZiUrl class, which backs a WebView with package lookups, has confusing parameter and local names. The constructor takes a misspelled "contex". getPackageTime and getPackageVersion call their package-name argument "packageTime" and "packageVersion", which suggests a time or version goes in. getPackagename uses vague names like "paramString" and "localIterator". Readers of the public methods can't tell what to pass. We want clear, accurate names so each method's input is obvious. Behaviour, return values and method names must stay exactly as they are, since callers, possibly including page script, depend on them.

Today JuZiUrl stores a WebView and a Context. getPackageTime looks up ApplicationInfo for the given name, formats the last-modified time of publicSourceDir as "yyyy-MM-dd HH:mm:ss", and falls back to "false". getPackagename walks getInstalledPackages(0) and returns true on a case-insensitive package-name match. getPackageVersion returns versionName from getPackageInfo. In all three the argument is a package name, but the parameters are called packageTime, paramString and packageVersion. The constructor's contex typo is copied into the field assignment. Those names are the whole problem; the logic is fine.

I'll rename only parameters and locals: context, packageName in all three lookups, iterator, and ex for the caught exception. Method names such as getPackagename stay as they are. They are public and may be invoked by name from JavaScript or other callers, and renaming them could break those callers. I'll also change the boxed Long lastModified to a primitive long. File.lastModified already returns long and Date takes a long, so the boxing serves no purpose and the formatted output is the same. I'll keep the do/while structure in getPackagename. Rewriting it as a for-each would read better, but it goes beyond a naming cleanup.

Nothing outside this file needs to change for these renames, since Java parameter names aren't part of call signatures. Alongside this, the same paramString/paramContext/localException style is being cleaned up in AppConnect and DownLing. There's no new behaviour to test. A quick check that getPackagename still matches case-insensitively, that getPackageTime and getPackageVersion still return "false" for an unknown package, and that a null context still short-circuits would confirm the renames changed nothing.